The generated view-binding classes, GetRewardDialog_ViewBinding among them, call helpers on Utils named only `a` and `b`. The names say nothing about what they do, and `a` is used with two different argument lists. ClockFragment's binding already calls `Utils.findRequiredView` beside these short forms, so the code mixes two naming styles. Every binding class should use the descriptive helpers: find a required view, find a required view as a type, and cast a view. The bindings should stay readable and consistent, and all build against one helper vocabulary. Binding behaviour must not change.

In GetRewardDialog_ViewBinding the constructor fills each field from `source` through `Utils.a(source, id, description, Type.class)`. The close button takes a separate path. It calls `Utils.a(source, R.id.iv_close, description)` with no class argument to get a plain View. Then `Utils.b(view, ...)` casts that View into `ivClose`, and the same view gets a DebouncingOnClickListener that calls `target.close(v)`. So `a` does two jobs depending on how many arguments it gets, and `b` is a cast. Nothing in those names says so. ClockFragment_ViewBinding already uses `findRequiredView` but still has `a` and `b` mixed in. Probably `a` and `b` are not the names the helper class actually exposes. I still need to check that against Utils.

I want to map each call to the helper whose name matches its signature and nothing more. The four-argument lookups become `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`, and the cast becomes `castView`. I could fold the close button into a single `findRequiredViewAsType` call. I won't, because the click listener needs the raw `view` and `ivCloseView` keeps that reference for unbinding. The two-step find-then-cast is the right shape and only the names change.

The ids, the order of lookups, and the description strings all stay exactly as they are. The ClockFragment comment says `findRequiredView` throws if an id is missing, and the description names the field and handler in that message. Rewording those strings would change what developers see when a layout is wrong. The debouncing listener and the `close` call stay untouched.

The same renaming has to happen in ClockFragment_ViewBinding, both CardAdapter and CardGridAdapter ViewHolder bindings, and probably more binding classes. I'll search the project for remaining `Utils.a(` and `Utils.b(` calls so none are left behind. A test should inflate the dialog layout and bind it. It should check that every field is non-null and of the declared type, and that a tap on `iv_close` calls `close` once. It should also check that binding a layout missing one of these ids throws an error whose message contains the field description.